The view lookups across the app's activities, fragments and list adapters still cast every findViewById result by hand, including this history detail screen and its row holder. With the SDK we build against, those casts are redundant: the IDE and lint flag each one, the warnings bury the ones that matter, and the code is noisier than it needs to be. I'd like the redundant casts gone from every lookup in the project, with no change to behaviour. Each screen should bind the same views as before and fail the same way if a layout's view type doesn't match.

In init, the activity looks up the pull-to-refresh list, the two location image buttons and the four header text views, and casts each result to its concrete type before assigning it to a typed field. The adapter's getView does the same for each ViewHolder field on the inflated row. The casts come from when findViewById returned a plain View. Now that the framework method is generic (probably because our compile SDK is 26 or newer, which I should confirm in the build config), the return type is inferred from the assignment target, so every cast here is redundant and gets flagged.

Every call site in this file assigns directly to a field or holder member with a declared type: PullToRefreshListView, ImageView or TextView. Inference therefore works without help, and I can drop the casts without adding anything. I'm not switching to view binding or another binding library. That would be a much larger structural change, when all I want is to clear the warnings. The generic call still compiles to a checked cast at the assignment, so a layout whose view has the wrong type still throws ClassCastException at the same line. Runtime behaviour doesn't change. The one place a cast would still be needed is when the result is used directly as an expression, such as chaining a method call or passing it to an overloaded method. Inference can't pick the type there, so I'll keep an eye out for those. Plain View assignments, like the right-hand button in SignFormActivity, need nothing.

The existing comments about the adapter field not yet being assigned, and about row lookups reusing the header ids, describe behaviour I'm deliberately leaving alone. This is a mechanical cleanup, so I won't reword or rework them. The same cleanup runs through the other activities, fragments and adapters that use this pattern, such as the sign form, the people and date fragments, the tab detail query and sample search screens.

For verification, the project must compile cleanly, lint should stop reporting redundant casts in these classes, and opening the history detail screen should still bind the header texts, the image click listeners and the list rows exactly as before.